Recompose lambdas such as the one that re-invokes renderSubtitle pass their changed flags through a project-local BitMixer.mixBits helper, not through the Compose runtime's own flag-update routine. The wanted outcome is that these callbacks hand the runtime-processed flags to the composable. That keeps recomposition flags consistent with what Compose itself expects.

Today ModifierUpdateLambda2.invoke casts the first argument to Composer and ignores the Integer apart from the getClass null check. It then calls ListingReviewContentKt.renderSubtitle with the modifier, state, style, the composer, BitMixer.mixBits(this.$$changed | 1) and a trailing 0. The OR with 1 sets bit 0, but the flag transformation belongs to BitMixer. I want the Compose runtime's RecomposeScopeImplKt.updateChangedFlags to decide how flags are rewritten, so the runtime's own convention is the one that applies. I use the runtime function directly instead of keeping BitMixer and changing its body, so these call sites match what the Compose runtime does.

The `| 1` stays and so does the trailing 0 default mask. Only the function applied changes, plus a new import of RecomposeScopeImplKt. The comment that names the target of the ORed value has to change too. The same swap is needed in the sibling lambdas. Some of them pass constants such as 1 or 49, and a few have comments that still mention mixBits and probably need a look. A test should check that renderSubtitle receives updateChangedFlags($$changed | 1), for example when $$changed is 0 and when it already has bit 0 set.